LauncherListener still uses the old call names for the event bus import, the app's preferences, and the interstitial ad calls. The Blox launcher code is moving to a new set of names: the analytics package without the app prefix, getPreferences on the app manager, and interstitial-specific calls on AdsManager. This listener should use that vocabulary as well. Theme persistence and the interstitial flow must keep behaving exactly as they do today.

Right now LauncherListener imports EventBus from app.analytics. In onThemeChanged it stores the theme code through getAppManager().getPrefs(). In requestInterstitial it checks AdsManager.getReadyAdType() against -1. When no ad is ready it calls requestScoreAd(true) on the UI thread and returns. Otherwise it posts a 400 ms delayed call to showAd(getReadyAdType()), which runs only if the launcher is still in the foreground and interstitialState reports loaded. The rest of the Blox launcher is being moved to names like getPreferences, loadXmlConfig and a core.Analytics. This listener would be the one holdout. That matters because BloxAndroidLauncher reads the same "themeType" key that this listener writes.

I am switching to getPreferences, getInterstitialPlacement, loadInterstitial and showInterstitial, which are being added alongside this change and are meant to forward to the old methods. I am not changing behaviour. The -1 check, the early return, the 400 ms delay and the foreground and loaded guards all stay as they are. The placement is still re-read inside the delayed runnable, because it may change in the meantime. The analytics.EventBus class extends app.analytics.EventBus, so any use in this file should still compile, though that is worth a check. A test should pin down two things. Changing the theme should write "themeType" to the same preferences the launcher reads on setup. The interstitial path should load when the placement is -1 and show the current placement otherwise.